Creating an education entry for the current user sends the wrong kind of request to the educations endpoint, and the model no longer compiles against the current annotation package. Adding an education should go out as a POST with the entry as its body, matching the other v2 models.

Right now Education.create() builds its request with ApiRequest.create(Paths.CURRENT_USER_EDUCATIONS) and then sets itself as the body. The factory it calls is unclear. Every other model that creates a resource on the server, such as Discussion, Employment, Email and Suggestion, is moving to ApiRequest.post, so create() should use post here too. The annotations.ApiField import also has to change to annotation.ApiField, since the other models are being moved to that package. Without this, Education probably fails to build once they are.

The fix is a single-line change in each place, and the body still comes from setBody(this). I am not adding a separate helper, because the other models call the factory inline as well. A test should check that create() returns a request whose method is POST, whose path is CURRENT_USER_EDUCATIONS, and whose body is the Education instance itself. Other callers of ApiRequest.create still need a look.